The widget updaters and several screen loaders can't be given directly to the shared coroutine launching helpers, such as the loading launcher, because they aren't suspend functions of a coroutine scope. The small active-items widget updater also still relies on an old comparison import and an old repository property name on the widget. The updater should be usable wherever a suspend block taking a scope is expected, with its rendering and sorting behaviour unchanged.

Today the small widget updater is a plain class. Callers have to wrap its updateAppWidget() in a lambda before any launcher that takes a suspend (CoroutineScope) -> Unit will accept it. I'll make the class implement that function type and have invoke simply delegate to updateAppWidget(), ignoring the scope. That matches how the large and medium updaters and the new loaders are being shaped. I prefer this to adding wrapper lambdas at every call site, because the updater object itself becomes the block. updateAppWidget() stays public, so direct callers keep working.

Two other references have to follow the rest of the codebase. The widget now exposes its product source as injectedDependency instead of inventoryRepository. fetchProducts() on it probably resolves to the new ProductApi extension, which refreshes the active items and reads them back as a Result; I should confirm that. The failed-fetch-to-empty-list fallback stays as it is. The nullable comparison moves from the compare package extension to AppUtils.compareNullable, called with both timestamps as arguments. I need to check that its ordering matches the old one, especially where null expiry timestamps sort. A test should invoke the updater as a suspend block and check that it behaves like updateAppWidget(). It should also pin the ExpiryComparator order with mixed null and non-null timestamps, and confirm that a failed fetch still shows the empty state.